The investment and stock model classes annotate their JSON fields with `rg.b_2` (and in one place `rg.a_2`). These names are unclear and say nothing about what they do. Anyone reading or editing a model cannot easily tell how keys map to properties. The models should use the standard Gson annotations directly, so the key mapping is readable. Parsing behaviour must stay exactly the same.

At present `CurrencySwitchUsMastheadResponse` marks each property with `@b_2("...")`, imported from `rg`. The key strings are what Gson reads when it maps fields. Across the models, `b_2` carries a JSON key, and in `UsStockDataList`, `a_2` takes a type adapter class (`UsStocksHoldingJsonAdapter`). So they act as Gson's `SerializedName` and `JsonAdapter`. I will switch the imports to `com.google.gson.annotations.SerializedName` and `JsonAdapter` and replace each annotation in place. I could leave `rg` as it is and only add comments, but that keeps an unclear indirection in every model.

The main edge case is key strings that differ from property names or have unusual casing. Examples are "value" and "title_right" in `MyStockItemWidgetConfigData`, and the capitalised "SectionOne" through "SectionFour" in `DetailSummary`. Every string has to move across character for character. The KDoc that mentions "b_2 string" also needs updating. In this file every key matches its property name, and the nullable defaults stay as they are. That includes `isDollarSelected`, which must keep null distinct from false.

Other models in the project probably still import `rg`. I need to search for leftover `rg.b_2` and `rg.a_2` usages, and check whether the `rg` package can then go, along with any keep rules that refer to it. A test should deserialize a sample payload into these models and check that every field is filled in. It should also check that an absent key stays null and that `widget_data` still goes through its adapter.